When the home screen is recreated, for example after a rotation or another configuration change, we need to be sure it still shows exactly one visible screen in its main container, not a duplicate stacked on a leftover one. Today nothing covers this, so a regression could slip through.

HomeTest currently checks what the home sections display, such as the newest items and the "On sale" row. It never exercises an activity recreation. A common failure in fragment-hosting activities is that onCreate adds the initial fragment again after a recreate while the restored one is still there. That leaves two visible fragments in R.id.home_container. I don't know for sure whether HomeActivity guards against this, so the test should settle it.

I'll build HomeActivity with Robolectric.buildActivity so I hold the controller and can call recreate(). A plain launch-and-inspect approach can't do that. Before that, I touch TestStore.server and call Screens.start() so the activity has its backing data. After the recreate I idle the main looper so pending fragment transactions finish. Then I count the fragments in supportFragmentManager whose id is home_container and that are visible, and I expect exactly 1. Counting only visible fragments keeps hidden or retained fragments from failing the test. Last, I destroy the controller.